The poker card view crashes with a NullPointerException whenever a card's suit type falls outside "1" to "4", because the suit icon lookup comes back empty. A card with an unknown suit should still render its number and simply show no suit icon.

Right now PokerView looks up the suit icon with pokerTypeEnum.get(pokerType) and passes the result straight into pokerIv.setImageResource. For types "1" to "4" that works. For any other type, get returns null, and auto-unboxing that null to the int the method expects throws a NullPointerException. The existing comment already admits this. A single odd value from the data then takes down the whole view. I'd rather not validate pokerType earlier or throw a clearer error. Another option is to fall back to a default suit icon, but that would show a suit that isn't really there. So I hold the lookup in an Integer and pass 0 when it is null. Setting resource 0 on the ImageView clears the image and leaves it blank.

The number text, its colour and the later setVisibility calls stay the same. The number still shows, so only the icon is missing. The comment should now describe the no-icon behaviour instead of the crash. A test should render the view with an unknown type such as "5" and check three things. It must not throw, the ImageView must have no drawable, and numTv must still show the number and be visible.